When a web page asks the app to share content without a thumbnail URL, the share does not go through properly. The wait dialog is shown and an image load is attempted with an empty address. Sharing should still complete in this case, just without a thumbnail.

In this branch the code shows the wait dialog from getWaitDialog() and passes thumbUrl straight to ImageHelper.getInstance().loadImage together with a ShareImageLoadListener. It does this even when thumbUrl is empty. How the image loader treats an empty URL needs a look. It probably fails or never calls back cleanly, which can leave the dialog up or the share never sent. The listener already has a failure path, onLoadingFailed, which presumably dismisses the dialog and shares without a bitmap.

So I'll build the listener first and check TextUtils.isEmpty(thumbUrl). If the URL is empty, I call listener.onLoadingFailed(thumbUrl, null, null) directly. Otherwise I load as before. This reuses the existing fallback rather than copying the share logic into a new branch. I still need to confirm that onLoadingFailed accepts null for its view and reason arguments. A test should check that an empty or null thumbUrl still dismisses the dialog and shares the link, title and description.